In the teacher's question bank, opening the question-type filter and closing it again without choosing anything breaks paging. Scrolling further afterwards should load the next page and add the remaining questions, with no page loaded twice and none skipped. A teacher who only glances at the filter should still reach every question in a large bank. This needs a test that pins the behaviour down.

The bank pages its questions, and the test comment puts a page at 15. I'm adding a regression test in AssessJobsTest. It reaches the server's private "db" field by reflection and then the "tables" map inside it. It grows the "questions" table by 25 copies of the first stored row, each with its own questionId and title, so the bank holds 31 questions in the test's count. That is more than two full pages. Scrolling the mRecyclerZuJuan list until 30 items are in the adapter's data leaves exactly two pages loaded. Tapping tv_tixing twice opens the type filter and closes it without a choice. The suspected failure is that this resets or replays the paging state, so the next load brings page one or two again, or jumps past page three.

The scroll helper only scrolls while fewer than the target count are listed. Otherwise an extra scroll at the end could ask for a page before the filter is touched and blur the check. After the filter, I scroll until at least 31 appear and then assert the count equals exactly 31. A repeated page would give more than 31, and a skipped page would never reach 31 and would fail the wait. The fix itself is in the bank screen's filter handling, which I still need to look at.